The skeleton calls in the update and draw code are hard to read. They use one-letter methods like h(), d(), e() and a(), which hide what each call does to the scale, the root bone and the tint. The calls should use the runtime's descriptive method names, so that maintainers can follow the scaling and tinting logic at a glance.

Right now update() writes scaleX and scaleY onto the skeleton through h().d(...) and h().e(...) before animator.update(). In draw, after SpineAnimator.draw, a tint color is passed to skeleton.a(...) when tint is non-null. From how they are used, h() is probably the root bone accessor, d/e the per-axis scale setters, and a(Color) the skeleton color setter. The names alone say nothing, so I switch to getRootBone().setScaleX/setScaleY and setColor. The behaviour and the order stay exactly the same, and that includes scale being reapplied every frame before the animation advances.

The same opaque calls appear in Cloud, Decoration, SwayingPlant, CoconutTree, RollingBoulder, SmasherEnemy, Enemy and TurretEnemy. Those classes also use a(String) for bone lookup, n()/o() for world coordinates and h().b(x, y) for combined scale. They all have to move to the descriptive names together, and the skeleton and bone classes must expose them. A test should pin down that the root bone's scale matches scaleX/scaleY after update() and that the skeleton color matches the tint after drawing.